The offline quiz screen is hard to read and maintain because it goes through helpers with unclear names (b_2, t_2, x_2, g6_2, hr1) for its exit dialog, image loading, text colouring and answer matching. It also refers to a question type, preference getters and API service methods under names that no longer match the rest of the quiz code. I want the screen to use the standard AppCompat, Picasso and AndroidX calls directly, and to line up with the online quiz activity and the quiz timer. Behaviour should stay the same, so future fixes are straightforward.

Right now OfflineQuizActivity builds its exit confirmation through b_2 and b_2.a_2. It sets the message by writing to builder.a.g and adds buttons with d and b. Frame images, profile images and question images load through t_2.d().f(...) and an x_2 request whose single-letter methods are unclear. Option and label colours are reset with g6_2.d(context, colorRes, textView). The right-answer check goes through hr1.c(arr, j, text). None of these names says what the call does, so any change to this screen starts with guessing. The online activity and QuizTimer are moving to AppCompat, Picasso and ContextCompat, and this screen should follow the same path.

I'm mapping each call onto the library API it most plausibly wraps. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for "Yes" (DialogClickDispatcher) and setNegativeButton for "No" (DialogActionListener2), then create().show(). The image loads become Picasso.get().load(...).into(view, null). For the question image, the chain on the RequestCreator keeps its four steps: error and placeholder both use R.drawable.placeholder, then fit and centerCrop. The colour resets become setTextColor(ContextCompat.getColor(act, R.color.text_primary)), and the feedback text uses teal_400. I'm leaving labelText6 on getResources().getColor as it is. A wrapper class would only move the unclear layer somewhere else, so I'm calling the libraries directly. That also matches what QuestionCountDownTimer and QuizTimer already import.

The answer check deserves care. I'm reading hr1.c(list, index, text) as a case-insensitive comparison of the list element at that index, so I'm writing it as arr.get(j).equalsIgnoreCase(trimmed option text). QuizTimer gets the same rewrite for highlighting correct options, and the two places must agree. The loop still runs to getRightAnsSize(). If the split answer string yields fewer elements than that count, arr.get(j) throws. That risk probably existed before too, and this change doesn't address it. Empty option text still compares as "".

Several names elsewhere are being renamed, and this file has to follow. QuestionBean becomes QuizQuestion, and QuizTimer's list element type changes with it. The session helper field type becomes com.plattysoft.leonids.ParticleSystem, the same type OnllineQuizActivity uses for playerListHelper. The preference getters become getOtpPostedBy, getQuizProfileImage and isMusic, while setMusicEnabled keeps its name. The API calls become goQuizOffline for the "ID" extra and getResultThought for the quote. I still need to check that PreferenceStore and the ApiClient service interface really expose these names with the same return types, and that OfflineQuizLoadCallback and OfflineQuizQuoteCallback accept the responses.

Imports need the same cleanup. The unclear helper imports go, and AlertDialog, Picasso, RequestCreator, ContextCompat and ParticleSystem come in. The empty-name edge case around the profile initial still depends on userName being non-empty before charAt(0). Since the name now comes from getOtpPostedBy, I should confirm that getter returns the same value the old one did.

For testing, the project must compile against the renamed types and methods. A unit test around answer matching should show that a mixed-case right answer matches its option text after trimming, and that a non-matching option does not. On a device I'd check four things. Back press shows "Are you Sure you want to exit?" with Yes and No doing what they did before. Question images show the placeholder while loading and on error. Option and label colours reset to text_primary on every new question. The music toggle still reads and writes the same preference.